The rule that treats a word missing from the frequency table as having an IDF of 1.0 is written out separately in QuerySentenceSim and in DocumentFrequency. These copies could drift apart. Both places should share one definition so that query and document vectors weight words the same way.

In QuerySentenceSim, when I build the query vector, I look up each non-empty word with table.getIDF. If it returns -1, meaning the table has no entry for the word, I substitute 1.0, then add the result to that word's running total in the vector. DocumentFrequency.vector applies the same -1-to-1.0 fallback inline, but there it multiplies the word's count by the IDF. Since the two copies of the rule are independent, changing one silently makes query and sentence weights disagree.

I'll put the fallback in a public static idf(FrequencyTable, String) on DocumentFrequency and call it from both places. I prefer that to making this class call the whole vector method, because the query vector adds IDF once per occurrence rather than working from counts. The add-up-the-IDF behaviour has to stay the same, and calling DocumentFrequency.idf from this class needs the new import. A test should check that a word absent from the table adds 1.0 per occurrence and that a repeated known word adds its IDF twice.